The financial list screen has three problems. After the fragment is recreated, for example on rotation or after the process is restored, it forgets which category position it was showing. Paging gets out of step when a "load more" request fails with a server or business error: the page counter stays advanced, so the next pull-up skips a page. The text in the scrolling headline views looks much too large because the size is scaled twice. The list should keep its position across recreation, retry the same page after a failed load, and show headline text at its intended size.

Right now `postion` is only set through the setter, and the fragment has no explicit no-argument constructor. When the system recreates the fragment, it builds a fresh instance and never calls that setter, so `postion` falls back to its default. The fix is to make the empty public constructor explicit, write `postion` into the bundle in `onSaveInstanceState`, and read it back at the top of `onCreateView` when `savedInstanceState` isn't null. I'm keeping the setter as it is rather than moving to a `setArguments` factory, since callers probably rely on it and the saved-state route covers recreation without touching them. I still need to check whether `onCreateView` is the earliest point that uses `postion`. If some earlier lifecycle method reads it, restoring it there comes too late.

For paging, the pull-from-end branch sets `isRefresh = false`, increments `pageSize`, and runs `GetDataTask`. The comment already says the handler rolls this back when the page is empty, but the error cases 500/-300 ("系统错误") and -100/-200 (the toast with `msg.obj`) don't decrement. I'll add `pageSize--` guarded by `!isRefresh` in both groups, so a pull-down refresh never affects the counter, and I'll update the comment to mention failures. One edge case worries me: if another error code reaches the handler's default path, it still won't roll back. It's also worth confirming that a refresh resets `pageSize` itself.

The headline `TextView`s call `setTextSize(CommonUtils.dp2px(getActivity(), 7))`. `setTextSize(float)` already treats the value as sp, so converting to pixels first multiplies the size by the screen density. Passing 7 directly fixes it in all three loops.

Tests should cover three things. A recreated fragment restores the saved `postion`. A failed load-more with 500, -300, -100 or -200 leaves `pageSize` where it was before the pull, so the next pull asks for the same page again. A failed refresh doesn't change `pageSize`. A check that the headline text size equals 7sp would catch the density bug if it came back.